The condition evaluator is hard to read and maintain. The split arrays in both the AND-term and OR-level evaluation use a non-ASCII local variable name. The AND loop also copies the running result into a temporary and back again each pass, which does nothing. Clean this up so the code reads plainly, with condition evaluation behaving exactly as it does today.

In evaluateAndTerm the condition is split on "." and "&&" when it contains a dot, and on "&&" alone otherwise. Each piece is read only while evaluation is still true, so a false term stops later terms from being read at all. The OR-level method splits on "+" and "||" the same way and ORs the AND-term results. Both methods keep the pieces in a local whose name is in Japanese script, which is unclear and awkward to type. I will rename it to terms in both places. I'm avoiding a wider rewrite, such as a single regex or streams, because the short-circuit behaviour noted in the method comment has to stay intact. That behaviour keeps an unknown name after a false term from reaching readInput's exit.

In the AND loop, the pair that stores evaluation into buffer and then assigns it back is a no-op, so I'll drop it. The branches on "!" and the trim calls stay as they are. This fits the neighbouring cleanup that adds generics to the pseudo I/O manager's maps and lists. A test should confirm that "a && !b", the dot and plus forms, and "true" give the same results as before. It should also check that an unknown name placed after a false term is still never looked up.